On the featured video page, the collect icon and the follow button don't show the user's saved state when the page opens. An item already collected, or a merchant already followed, looks untouched. Following or unfollowing on the merchant page and then coming back also leaves the old label. The page should show the real collect and follow state on open and after returning from the merchant page.

When the details load, the callback in FeaturedPlayVideoActivity sets the like view from the detail vo and then starts playback. It never touches collectionIv or fouceTv, so both keep their layout defaults whatever getVsChoicenessEnshrineDetailVo reports. I'll set them in that same callback from isCollectFlag (ic_video_collectioned vs ic_video_collection) and isFocusFlag ("已关注" vs "关注"). The web page, FeaturedWebViewActivity, has the same blind spot for the follow label, so it gets the same line.

For coming back from the merchant page, I could refetch the details in onResume. But that would restart playback and redo network work. The merchant page is started for a result with request code 18 and hands back its follow state under FeaturedMerchantDetailsActivity.IS_FOCUS_FLAG. So in onActivityResult I'll write that flag into the vo and redraw fouceTv, keeping the model and the label in step for later clicks. The check on RESULT_OK matters. Backing out without a result leaves data null and the state unchanged. The test should open the video, tap featured_business_ll, answer the started-for-result intent with RESULT_OK and the flag set, and assert fouce_tv reads "已关注". It should also check the collect icon after the details load.